FileDownloadManager no longer compiles against the OkHttp version the project now builds with, because it reads the response body as a property. Both download paths must build again and keep their current behaviour, including returning null or false when a response has no body.

Both download functions in FileDownloadManager run a blocking call.execute() and then read response.body with a Kotlin property. The first function returns null when there is no body, and the second returns false. That property access only resolves against the Kotlin-first OkHttp API. With the OkHttp 3.x dependency the project probably targets now, the Response body is reached through the Java getter body(), which is nullable. Kotlin does not expose it as a synthetic property named body, so the property form fails to compile. The fix is to call body() in both places and leave the elvis returns, the byteStream() handling and the buffer copy as they are. The build file and any other response.body or similar property reads elsewhere still need a look so that everything agrees on one OkHttp version.

The null-body path must keep the documented result: null from the first function and false from the second. Tests should pin down that a response with no body gives those results. They should also check that a normal response still returns the downloaded bytes, or writes the file and returns true.